The current tests click through the app without checking that what they tap is visible on a real-sized phone screen. A view can be laid out off-screen, hidden, or zero-sized and still pass a click test. In particular, the activity-area entry on the main screen is never checked: a signed-in user should see it within a typical 360×640dp screen, and tapping it should open the activity area. I want tests that catch layout regressions which would leave such controls unreachable, and that the other screens' tests can reuse.

The test class already has a `tap` helper. It dispatches a down and an up MotionEvent at coordinates on the view's root and then idles the main looper. Tests use it together with text lookups to open screens such as book reservation. Nothing checks geometry, though. Under Robolectric's default graphics mode and default qualifiers, a view can report a size and location that says little about a real phone. So an entry pushed below the fold or collapsed to nothing would go unnoticed. The activity-area entry (`activity_area_layout`) on MainActivity, shown when signed in, has no coverage at all.

I'll add a public static `onScreen(View)` helper next to `tap` so other test classes can call it. That fits the meditation and zen-center tests, which probably want the same check. The helper asks for `isShown()`, non-zero width and height, a non-negative on-screen location, and a right and bottom edge within 360 and 640 dp, converted with the display density. That matches a w360dp-h640dp qualifier. Edges that touch the limit exactly still count, because the comparison is `<=`. For geometry to mean anything, each such test needs `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`. I'll set them per test rather than class-wide, so the existing tests keep their current setup.

The new test logs in through TestServer and opens main. It asserts the entry is on screen, taps it with the touch-based `tap` rather than `performClick`, and checks that the next started activity is ActivityAreaActivity. The real touch dispatch matters: it proves the tap at the view's position reaches this view and not something drawn over it. The test needs imports for Config, GraphicsMode and ActivityAreaActivity.